Some names in the result screen that copies generated text and opens a WebSocket are misleading. The clipboard helper is called copy3, and the variable holding the stored user code is called websocketUrl, although it is only one part of the address. The names should say what the values are, so the code is easier to follow. Behaviour must stay the same.

Right now copyButton's click listener calls copy3 with the result text and the activity. copy3 gets the ClipboardManager and returns early if it is null. In the connection setup, the value read from SPUtils.preferences under "userCode" goes into a variable named websocketUrl. It is then appended to the base address to build webSocketUrl. Having websocketUrl and webSocketUrl differ only by one capital letter invites mistakes. The first is actually a user code, so I am renaming it userCode, which matches the preference key and the name used elsewhere for the same lookup. I am renaming copy3 to copyText to say what it does.

This is rename-only work, done alongside similar clean-ups of vague names in other activities and an adapter. The clipboard logic, the empty-string default and the switchRemark handling stay as they are. copy3 is public, so I still need to check that nothing else in the project calls it before I rename it. No new test is needed. A build plus a check that copying still fills the clipboard and the socket address still ends with the user code is enough.